The message filters in RemoteSetNetworkAddressOrder, and in the similar remote order classes, store a boolean expression in a local variable named l_applyFilter only to return it on the next line. The filters should return the condition directly, and their behaviour must not change.

Right now applyFilter in RemoteSetNetworkAddressOrder checks whether the incoming message type is REMOTE_SET_NETWORK_ADDRESS_RESPONSE or ERROR_RESPONSE. It puts the result in l_applyFilter, wrapped in extra parentheses, and then returns it. applyAckFilter does the same with REMOTE_SET_NETWORK_ADDRESS_ACK or ERROR_RESPONSE. The temporary adds a Hungarian-style name and blank lines and does nothing else. Returning the expression directly reads better and removes the unclear l_ prefix. The logic stays exactly the same: the same two comparisons joined by ||, with the same short-circuit order.

The same pattern appears in RemoteScanOrder's applyFilter and in both filters of RemoteFindMeOrder, so I'm cleaning those up as well to keep the order classes consistent. Other PingPongOrder subclasses probably have it too and still need a look. Any existing tests should still pass. A focused test would check that each filter accepts its response or ack type and ERROR_RESPONSE, and rejects any other type.